The filename-save handler in the documents package is hard to read and maintain. It implements an unnamed single-method interface, checks nulls through cryptic helpers, and launches the import through opaque calls and a dedicated continuation object. It should use the standard Kotlin function, intrinsics and unit types, plus the project's named launcher and lifecycle-scope helpers. Behaviour stays the same: the import remains tied to the activity's lifecycle.

SaveFilenameHandler implements the single-method interface l_2 through a method named h. It casts the argument to the filename and null-checks the activity and the filename via E3.e.e. It then calls t_2.i on I_2.f(mainActivity) with a null argument, a new ImportDocumentContinuation and the flag 3, and returns s3.g_2.c. Read in context, these are Kotlin's Function1, Intrinsics.checkNotNullParameter, the project's Launcher.launch, LifecycleOwnerKt.getLifecycleScope and Unit.INSTANCE. Sibling callbacks such as MainActivityCallback, MainActivityTask, FileActionCallback and FilenameUiHandler are moving to those same named types in this pass, so this class should match them.

I'll implement Function1 with invoke and keep the same "this$0" and "filename" checks. I'll pass the launch arguments unchanged (null, then 3), so start behaviour and the lifecycle-scope cancellation described in the comment don't move. Instead of building a continuation object, I'll hand Launcher.launch a lambda that calls ImportDocumentContinuationKt.importDocument with the activity, context, uri, filename and continuation, the same pattern FileActionCallback uses. I still need to check that importDocument exists with that parameter order and that Launcher.launch accepts a two-argument lambda. Any callers that invoked h directly must switch to invoke. A test should confirm that a null filename still throws and that invoking the handler starts one import in the activity's lifecycle scope and returns Unit.